The audience list fragment has fallen out of step with the interact services it depends on, so the module no longer builds. The neighbouring invite and apply-list screens now reach the anchor and admin services through one shared accessor, and this fragment should do the same. It also uses a screen-width helper the other UI code has stopped using. The fragment should compile again and behave exactly as before: same listener add and remove pairing, same row refresh after a join, and the same panel size.

Today the fragment reaches the interact services through `InteractAnchorService.Companion.get()` and `InteractAdminService.Companion.get()`. It reads `listeners`, `pkState` and `adminState` as Kotlin properties. It pulls the adapter's item list through `a_4`. It builds the user-item listener as an interface object, and it measures the screen with `ScreenSizeUtils.getScreenWidth`. Those calls no longer line up with the APIs around it. The sibling screens I'm touching make the point: `ApplyListDialog` moves from `InteractAnchorService.get()` to `provider.getInstance()`, and `InviteFragment` moves from `provider.get()` to `provider.getInstance()`. Both already call `getPkState()` and `getAdminState()` as plain methods. This fragment has to follow the same pattern or it won't build.

So I replace every `Companion.get()` with `provider.getInstance()`. Every property read becomes an explicit getter: `getListeners()`, `getPkState()`, `getAdminState()`. I could have added a `Companion.get()` shim on each service. I'd rather not, because the other call sites are converging on the provider accessor, and a shim would keep a second route alive. `LinkUserManager.UserItemListener` now needs a constructor call, so it is probably an abstract class rather than an interface. The object expression takes `()`, and the `onUsersLoaded` override stays as it is. The adapter's item list is now exposed as `a`. The name is unclear, but it is what `refreshUserItem` has to read. The screen width moves to `DisplayUtils.getScreenWidth`. `DisplayUtils` is already imported for `pxToDp`, so the `ScreenSizeUtils` import can go.

The behaviour I must keep is the pairing in the lifecycle. `onCreate` adds the `listener` field to the anchor or admin service depending on `isAnchor`. `onDestroy` removes it using the same `isAnchor` branch. The comments say that keeping the branches matched, and reusing the same field instance, is what stops the listener staying registered with the other service. I leave the field a `var` holding one object, and only change how each service is reached on both sides. The link listener works the same way. It goes onto `getPkState()` for anchors and onto `getAdminState()` for logged-in guests. In `onDestroy` it comes off the matching state when `linkListener` is non-null, and that stays untouched.

On edge cases, the provider still returns a nullable instance, and every path keeps its null checks or safe calls. A missing service therefore still means no registration and no crash. `refreshUserItem` still returns early when the items list is null or empty. The loading path still treats a null `getListeners()` result as "no online users". The `getDimAmount` formula is unchanged: `pxToDp` of 1.2 times the screen width, minus 48. Only the width source moves, so I should check that `DisplayUtils.getScreenWidth` reports the same pixel width the old helper did.

Beyond this file, the other screens that touch these services need the same accessor change. That work is going on in `ApplyListDialog` and `InviteFragment`. I still need to search the module for any remaining `Companion.get()` or `provider.get()` callers on these two services. I also need to check for other anonymous `UserItemListener` objects that will now need `()`.

A test should pin down the symmetry. With `isAnchor` true, create and destroy the fragment, then check that the anchor service's `LinkUserManager` has the listener added and then removed, and that the admin service sees nothing. With `isAnchor` false, check the mirror image. It should also cover a null provider instance on both paths without throwing. It should check that a join result for a listed user refreshes that row through `refreshUserItem`. Finally, it should check that `getDimAmount` gives the same value for a fixed screen width as before.